The order confirmation screen no longer fits the reorganized utility packages. The page factory it uses has moved into a dedicated factory package, and the decimal money helper has been renamed. The screen still points at the old locations, so it fails to build. Bring the screen in line with the new layout. Coupon totals and the payable price must come out exactly as before, for example 200.00 − 70.00 = 130.00. They must also keep using exact decimal arithmetic rather than raw double sums, because the payable price shown is the one submitted with the order.

Today CommitOrderActivity imports ItemPageFactory from the util package and does all its money arithmetic through MoneyUtils. The payable price is the bean's totalPrice parsed to a double minus totalCoupon, using MoneyUtils.subtract. The goods and brand-cash totals from ticketsTotal are folded into totalCoupon with MoneyUtils.add. Full coupons and cash coupons are picked against ownTicketsTotal, and their sums are accumulated the same way. In refreshTotals, the old cash and full totals come out of totalCoupon first, then are recomputed from the checked coupons and added back. The goods and brand parts stay in totalCoupon and are not recounted.

The need is structural, not behavioural. The factory class now belongs in a factory package. The decimal helper now goes by DecimalCalc, alongside SeeAllHelper and CouponSorter, which stay where they are. The activity has to import ItemPageFactory from its new package, and every MoneyUtils call has to become a DecimalCalc call. The bean also carries the fields this screen reads and writes: tickets, ticketsTotal, totalTicketsOwn, realPrice and totalCoupon. The screen's accesses should resolve against those declarations without any change on my side here.

I am doing a straight one-for-one swap of the helper rather than anything cleverer. The code seems to invite folding these additions into plain double arithmetic, or passing doubles directly instead of round-tripping through String.valueOf. I will not do that. Going through the decimal helper is what keeps sums like coupon prices free of binary floating-point drift. Changing how values are converted could also change how a total is formatted or rounded. The point of this work is that amounts stay identical, so the call shapes stay exactly as they are.

The thing I have to check is that DecimalCalc exposes the same overloads MoneyUtils did. add is called with two Strings, sometimes with cp.price as the first argument and sometimes as the second. subtract is called with two doubles, in both the prePrice calculation and the two removals in refreshTotals. Both return double. If DecimalCalc lacks one of these overloads, or rounds to a different scale, the totals would quietly shift. So I still need to read its implementation, not just confirm it compiles. I also need to confirm that nothing else in the project still imports the old MoneyUtils or the old ItemPageFactory location. Otherwise the build breaks elsewhere even though this screen is fixed.

The edge cases are the ones the arithmetic already handles. Zero totals make the full and cash labels fall back to t423. ticketsTotal can be null, and then the goods and brand parts are skipped. In the cash loop, a coupon whose addition would push the total past ownTicketsTotal minus fullCouponTotal is skipped, while later smaller ones can still be taken. refreshTotals runs repeatedly as the user toggles coupons. The subtract-then-re-add sequence must land back on the same totalCoupon each time, which depends on the decimal helper being exact.

A test should pin the figures the comments already state. A total of 200.00 with 70.00 in coupons must yield a realPrice of 130.00. With a remaining limit of 70 and cash coupons of 50, 30 and 20, the cash total must be 70, with the 30 left unchecked. A further case should sum fractional coupon prices whose plain double sum would not be exact, and assert the decimal result. Finally, toggling a coupon off and back on through refreshTotals should restore the original totalCoupon and realPrice.